The app's Java code reaches Kotlin's standard-library collection and string helpers through home-grown wrapper objects such as ListUtils, EmptyList, EmptyMap and Strings. These only forward to kotlin.collections and kotlin.text, so they add a layer of indirection and are a second place where behaviour like index-overflow errors can drift. I want those wrappers gone. Callers such as the settings panel's empty row list, section building and row iteration should use the real Kotlin library functions, or a helper that is kept, and behave exactly as they do now: the same lists, the same order and the same overflow failure.

SettingsPanel currently starts `rows` as `EmptyList.INSTANCE`, builds its five SectionSpec entries with `ListUtils.listOf(array)`, and calls `ListUtils.throwIndexOverflow()` when the indexed loop counter goes negative. In the wrapper file, `EmptyList.INSTANCE` is just `emptyList()`. `ListUtils.listOf(Array)` returns `elements.asList()`, and `throwIndexOverflow` throws an ArithmeticException with "Index overflow has happened." None of these adds anything over Kotlin's own functions. The wrappers only duplicate the standard library under different names, so the need is cleanup rather than a bug fix.

The plan is to delete `ListUtils`, `EmptyList`, `EmptyMap` and `Strings` from the wrapper file and point every caller at what they wrap. From Java that means `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)`, `CollectionsKt.sortWith`, `MapsKt.emptyMap()`, `StringsKt.startsWith` and `StringsKt.equals(a, b, true)`. The last one replaces `equalsIgnoreCase`. I could instead keep the wrappers and only thin them out, but every one is a one-line forward, so keeping them just preserves the indirection I want gone.

The overflow call in SettingsPanel needs care, because its target has to keep working. `ArrayUtils` survives in the wrapper file as the object for array-to-list helpers, so I move the call to `ArrayUtils.throwIndexOverflow()`. I still need to confirm that `ArrayUtils` actually declares `throwIndexOverflow`, or add it there with the same ArithmeticException and message, so the failure does not change. That branch only runs after int overflow, so in practice it is unreachable. The `throw null` after the call stays, since Java cannot see that the call never returns.

There are a few edge cases. `CollectionsKt.listOf(T[])` in Kotlin is also backed by `asList`, so the section lists keep their order and stay fixed-size views, the same as before. The parallel Integer and LinearLayout lists in each SectionSpec must still match in length and order, and this does not touch that, because the array literals stay the same. `CollectionsKt.emptyList()` returns the same kind of empty, read-only list as before. Code that mutates `rows` would already have failed, and `rebuildRows` probably replaces the list rather than adding to it. `sortWith` on a MutableList sorts in place, just as `ListUtils.sort` did.

Other callers have to move as well. AppPreferences, SidePanelHost, ViewFades and TaskDispatcher each need the new `kotlin.collections` or `kotlin.text` imports, and SettingsPanel needs an import for `CollectionsKt`. The single-element `ListUtils.listOf(element)` overload used in ViewFades maps onto Kotlin's `listOf(T)`, which returns a singleton list. Before I delete the objects, I will search the whole project for any remaining uses of `EmptyList`, `EmptyMap`, `ListUtils` and `Strings`, because files I have not opened may still use them and would then fail to compile. A raw `List` return type in Java also takes the generic result of `CollectionsKt.listOf` without trouble.

A test should check that `buildSections` returns five sections in the order general, video, epg, display, pip. Each section's id list and row list should have equal length, for example 4 for general and 3 for pip. A freshly constructed panel should have an empty `rows` list, so selection calls do nothing. On the TaskDispatcher side, "method" should still match "METHOD" case-insensitively, and package sorting should still run only when there is more than one result.